On the single-book search screen, pulling down to refresh only closes the indicator; the list is not reloaded, so users keep seeing stale results. Refresh should reload the first page for whatever is typed in the search box. A failed page load should also not leave the page counter advanced.

Right now onRefresh finishes the refresh animation and sets page to 1, but never sends a request, as its own comment says. The list stays as it was until the next search. I want it to call bookliBraryIndex with the trimmed text from mEdtSearchBookSingle and page 1, the same call the search path probably uses. The indicator still closes right away, as it does today. An empty box sends an empty keyword, and I need to check that bookliBraryIndex handles that sensibly.

The onError callback of that request does nothing. The load-more path probably moves page forward before it requests, so a failure leaves page one step ahead and the next pull skips a page. I roll page back by one only when pages > 1 and page == pages. That guard matters because, without it, a failed first-page request after a refresh could push page below 1. A test should check that refresh issues a page-1 request with the current text, and that a failed later page leaves page at its earlier value.